The settings-pages test is too loose in three places, so regressions could slip past it. When a download filter rule is mended and saved, nothing checks that its action can be switched to accepting only matching links. When an automatic rule's package name is typed with stray surrounding spaces, nothing checks that it is stored trimmed. When a SoundCloud track cannot be downloaded, the test only checks that the row has some error, not that it tells the user the track can't be streamed. The test should pin down all three behaviours users actually see.

Today the filter part of the test opens the "Zips" rule, fills "Largest (MB)" with 10, adds a Host condition and presses OK, then checks that the rule is now enabled and what its conditions are. Its action is never touched or checked. The automatic-rule part types "Music" into the Package field and checks that actions.packageName is "Music", so padded input never gets exercised. In the SoundCloud part, the non-downloadable track's row is checked only for a non-null track.error and being unchecked. Any message at all would pass.

Each of these is too weak to guard what the user sees. I want to tighten the assertions without restructuring the test. For the filter, I add a click on "Accept only matching links" to the chain before "Add condition", and extend the post-save check so it requires zips.action, rendered with String.valueOf, to equal "ACCEPT" as well as the rule being enabled. I compare by string rather than against an enum constant because the test already reaches these types through casts and fully qualified names, and I'd rather not tie it to how the action type is declared. The click comes inside the same short-circuit chain, so the dump is still the failure message if the option label is missing.

For the package, I type " Music " with spaces on both sides and leave the existing expectation of "Music" unchanged, so the test proves trimming happens on save. The file-name and subfolder checks stay as they are. I note in the comment that the package is stored trimmed, since the reason for the padding isn't otherwise obvious. Whether the settings page already trims, or whether that needs fixing alongside, still needs a look. I'll only know once the test runs.

For SoundCloud, I pin the exact text "This track can’t be streamed", written with a \u2019 apostrophe, since that is probably how the module phrases it. A straight quote would silently fail. The rest of that section, including the refused-link case where the module's error becomes the row's note, stays as it is. Together these make the test fail if the Accept action isn't persisted, if package names keep whitespace, or if the unstreamable-track reason changes or goes generic.